On the learning reminder screen, a chosen time shows the 24-hour hour followed by a literal "a" instead of AM or PM. Noon and midnight are also wrong. Separately, scrolling the day list can report switch toggles that the user never made. The time should read as a normal 12-hour value, and binding a row should not fire toggle reports.

In the TimePickerDialog callback, `hHour` is only used to choose `ampm`, and the test is `hHour > 12`, so 12:xx is labelled AM. The format string is "%d : %d a". It passes `hourOfDay` raw and never consumes `ampm`, so the text shows something like "15 : 30 a". I want to mark PM when `hHour >= 12` and map the hour into the 1–12 range, so that 0 and 12 both become 12. Then I format `hHour`, `minute` and `ampm` with a %s placeholder. `tvSetTime` is read straight back into `l` and sent on, so this also corrects the value that is passed along.

In `onBindViewHolder`, `switchStatus.isChecked` is assigned while a recycled holder probably still carries the listener from its previous bind. That old listener then reports "1" or "0" for a stale position. Clearing the listener with null before setting the checked state fixes this, and the later bind code installs a fresh one. Tests should cover hours 0, 11, 12 and 13, and should check that rebinding does not trigger a toggle report.